The media type shared through the application's MediaState is compared and assigned as bare integers, such as 5 for a page movie, 4 for page-link music and 3 for link music, in the page movie view and in several other viewer classes. A reader has to rely on nearby comments to learn what each number means, and a mistyped value would compile without complaint. The values should come from one named, shared definition so that every class uses the same meaning. This is a readability cleanup only, and playback behaviour must not change.

In PageMovieView the literal 5 appears in several places. It is the value written to MediaState when a movie starts from the mask, when the view goes invisible, when fullscreen is opened and in updateMediaState. It is also the value checked in two places: pausePlayer stores the position only when the type equals 5, and the paused branch compares against 5 to decide whether to call displayPauseMaskLayout. The comments say "type 5" to explain this. MovieAreasView, PageLinkAreasView, LinkListActivity and BaseViewerActivity use the same state with 5, 4, 3, 2 and 0, so the meaning of each number is spread across many files.

I plan to use the named values in ViewerConstants. Page movie is PAGE_LINK_VIDEO_TYPE, page-link music is PAGE_LINK_MUSIC_TYPE, link music is LINK_MUSIC_TYPE, page music is PAGE_MUSIC_TYPE and no media is MEDIA_TYPE_NONE. I am not adding private constants inside PageMovieView, because the other classes read and write the same MediaState field. A copy of the value in each class could drift out of step. An enum would be cleaner, but MediaState and BgmInfo store the type as an int through setMediaType and setType, and changing those signatures would affect more code than this cleanup needs.

Each constant must keep exactly its old integer value, or the checks in pausePlayer and the visibility handling would behave differently. The most likely mistake is mixing up 3 and 4, since link music and page-link music sit next to each other in most conditions. I need to read each replaced condition and make sure the same two numbers are still covered. MovieAreasView also needs an import for ViewerConstants. The other files probably need one too unless they already have it, so I still have to check them. The comments that mention "5" can stay, although they would read better if they named the constant.

A simple test should fix the value of each constant to the number it replaces, so that no one renumbers them later by accident. It is also worth checking that pausePlayer still stores the position when the type is the page-movie value, and leaves it alone when the state holds a music type.